The expansion classes take their variable argument as a type called d_2 and read it through the methods a(), b(), c() and e(). Nobody reading MapVariableExpansion can tell what var.b() returns or what var.e() tests without looking up the value class. The value type and its accessors should carry descriptive names, VariableValue with getListValue, getMapValue, getScalarValue and isEmpty, so the list, map, prefix and styled expansion code reads plainly. Expansion behaviour must not change.

MapVariableExpansion works on a d_2. It iterates var.b().entrySet() to flatten entries, to build exploded named pairs and to build exploded key=value strings. It checks var.e() to decide whether expandNamed returns the name plus ifEmptySuffix and whether expandSimple returns an empty list. The comments beside these calls do not say what they mean: none says b() gives the map, and none says e() means the value is empty. The names themselves say none of this. ListVariableExpansion uses a() for the list, and PrefixExpansion uses c() for the scalar string. The problem is naming. The logic is fine.

I'll rename the type to VariableValue and the accessors to getListValue, getMapValue, getScalarValue and isEmpty. Every place that uses them has to change at the same time. That means the abstract signatures in ExpansionBase and StyledExpansion, the overrides in the map and list expansions, PrefixExpansion.expand, and the javadoc link to expand(VariableSpec, VariableValue) in ExpansionBase. Otherwise the overrides no longer match and the build breaks. I considered a shim that keeps the old names as aliases. I'm not doing it: the old names are the confusing part, and keeping them would leave two vocabularies. While I'm in StyledExpansion, the field named LOGGER is really a MessageBundle used only for getMessage, so I'll rename it to BUNDLE. The incompatible-prefix error message stays the same. The value class, and any callers outside these files that construct it or call its accessors, probably need the same rename and should be checked.

Nothing changes at runtime. Entry order still follows the map's iteration order, and emptiness handling is identical. Existing expansion tests should pass without edits. They should confirm a few things: a map like {a=1, b=2} flattens to [a, 1, b, 2] and explodes to "a=1" and "b=2"; an empty value gives the name plus suffix from expandNamed and nothing from expandSimple; and a varspec with a prefix length other than -1 still raises the same exception in StyledExpansion.